The idea management screen, opened by tapping an idea in the ideas list, is out of step with the rest of the app. It extends a base class with an unclear name instead of the app's shared base activity, and it reads and writes shared selection and action state that the other screens no longer use. Make the screen follow the same conventions as the other screens, so that showing, editing and deleting an idea works end to end from the home tile.

Right now `ManageIdeaActivity` extends `n` from package `e`, a class whose purpose is unclear, while `ProjectDetailsActivity` and `ViewQnAActivity` are moving onto `base.BaseActivity`. It also reads `AppUtils.ideaId` to pick the row it loads from idea_table, and it clears `AppUtils.pendingAction` in onCreate. The comment there says `ViewIdeaActivity` drops the selected id only when that value equals "delete". `ProjectDetailsActivity` now clears `AppUtils.lastAction` and reads `selectedProjectId`. If this screen keeps writing a different field, the action string `ViewIdeaActivity` checks is no longer the one reset here. So I switch the superclass and use `lastAction` and `selectedIdeaId`. I still need to check that `ViewIdeaActivity` and the idea click listeners read and write these same names.

I keep the static `AppUtils` fields rather than passing the id in an intent extra. Other idea screens probably share this state, and changing how it is passed is beyond what this needs. The id is still joined into the SQL text, so `selectedIdeaId` has to hold the numeric idea_id. The cursor stays null if the database is locked, and that behaviour does not change. Tests should start from the home tile and check a few things. The idea selected in the list is the one this screen loads. Deleting removes exactly that row and updates the list. A "delete" left over from an earlier visit does not remove anything on a later return.